Helper classes for the asset history screen cannot build, because they read paging and filter state that AssetHistoryViewModel keeps private. These are the refresh listener, the event handler and the activity's scroll code. That state needs to be reachable from those collaborators under its real names, so the screen compiles and behaves as before.

Right now AssetHistoryViewModel keeps currentPage, totalPages, isNextPageLoading, orders, historyFilter and the constructor's assetFilterConverter private. The collaborators now refer to these members directly. AssetHistoryRefreshListener swaps historyFilter before a reload and formats chip dates through assetFilterConverter. AssetHistoryEventHandler reads historyFilter.group, direction, status and period to build the choice dialogs. The activity's idle-scroll check probably touches the paging flags. The callers used to go through names like filter and filterConverter, which do not exist on the class. So the fix is to drop the private modifier on those members and keep their existing names, rather than adding wrapper accessors under other names.

The class is internal, so public members stay inside the module. The catch is that historyFilter, orders and the paging counters become writable from outside. Anything that changes them has to keep the ordering the listener relies on: the filter is replaced before resetOrders reads the period and range. A test should check that a custom date range set through the listener ends up in historyFilter before the reload. It should also check that the page-loading flag still blocks duplicate next-page requests.